Saving a ledger whose period fully encloses an existing ledger's period for the same tax office and item is accepted today. The overlap check should refuse it, just as it refuses periods that overlap at one end. Otherwise the data ends up with two ledgers covering the same months.

In WhsyjsfAccountOpPlugin the overlap check filters on taxoffice and zspm, excludes the record's own id, and flags a clash only when the new startdate or the new enddate falls inside an existing record's startdate–enddate range. That misses one case. A new range that starts before an existing record and ends after it contains neither endpoint in the existing range, so queryOne finds nothing and the save goes through. I'm adding a third condition for existing records that sit entirely within the new range, meaning their startdate is at or after the new start and their enddate is at or before the new end. I OR it with the two endpoint conditions rather than rewriting everything as a single start≤end and end≥start test, which keeps the existing inclusive bounds unchanged. The code comment needs updating to match.

In the test I need a new unsaved ledger running from January to April that encloses the WH-0212 and WH-0311 fixtures. Its save should fail with a message containing "期间相交".